Document templates use script fields such as Text("PERSON.NAME") or Text("BETEILIGUNG.ORT"). Today there is no per-class way to say which fields an object supplies. The field set of a person, an address or a participation cannot be declared once and reused wherever a template refers to such an object. Each class should declare its own fields and the name a script calls it by. A missing object should then fill every field with an empty value.

Today a class schema carries texts, derived values, DTO mappings and a create hook (`OnCreate`), but nothing for script fields. So there is no single place where a class states which `KEY` values it fills for a template, or under what name. I'll add a small callback interface that receives the object (possibly null), a prefix and the target map. I'll also add a builder method that stores the callback together with the object's own field name, for example "PERSON". The empty default name suits a document, which needs no prefix.

The prefix is a parameter rather than fixed to the class's own name so that classes can nest. A participation can put its person's fields under "BETEILIGUNG.PERSON." and an address's fields under the participation's own prefix, by going through the registry. The registry walks up the superclass chain and uses the first schema that has fields. With a null object it uses the declared class, so the callbacks must put "" everywhere.

A test should check the nested keys and the all-empty case.